Across TimeGuardFour and its sibling classes, each timestamp factory method stores a fresh Date in a throwaway local and then returns it. This is redundant noise that linters flag. The methods should return the new Date directly, and callers should see no change in behavior.

In TimeGuardFour, newTimestampA through newTimestampE each build a Date, put it in a local named originStamp, and return that local at once. The variable is never read again, mutated or logged, so it adds nothing. The doc comments near these methods say that each call yields its own instance, so callers may mutate the result without affecting later calls. That guarantee comes from the constructor running on every call, and the local plays no part in it. Returning new Date() directly keeps the guarantee and keeps the value identical.

I am keeping the plain constructor rather than caching a shared instance or switching to another time API, because either would change what callers receive. The same pattern turns up in TimeGuardOne, Two and Three, the clock probes, and others, so I am applying the same edit there for consistency. A test should check that two calls return distinct instances and that mutating one leaves the other untouched.